The circular screen misbehaves in several ways. When a batch spans two calendar years, the day strip can show the wrong number of days for a month, for example February in a leap year. After a date search, the highlighted day and the loaded circulars can disagree, or the search can land on the wrong month. Applying criteria crashes when the assignee or circular-type list is empty, or when no batch is loaded. The circular-type choices duplicate on reload. The screen should stay consistent and not crash, so users always see the circulars for the day that is highlighted.

getTotalDayOfMonth maps the month spinner text to a month number and builds a GregorianCalendar from selectedYear to get the number of days. Its comment admits that selectedYear is the batch start year. For a batch running from one year into the next, months in the second year are counted against the wrong year, so February can show 28 days when it should show 29. The spinner entry the user picked already has its own year in manualSelectedYear, and the calendar should use that.

The same method then loads circulars. It uses its own rule: today if currentMonth equals selectedMonth and currentYear is selectedYear or selectedYear+1, otherwise "1". DateAdapter makes its own choice of which day to highlight, and that choice includes a filtered day from a search. The two can drift apart. After a search the strip highlights the searched day but the request asks for today or day 1. The year check is also loose. Rather than repeat DateAdapter's logic here, I will request dateAdapter.selectedPos, which is set when the adapter is built. The highlight and the request then cannot disagree. I still need to check that DateAdapter really picks today for the current month, because the old inline rule goes away. The part I can see handles the filtered day and falls back to 1 when selectedPos is 0.

setSearchedMonth sets filteredDate and isDateFiltered before it moves the month spinner. The spinner is reset to 0 and then moved to the matching month, and each reported selection can rebuild the strip. The first rebuild builds a DateAdapter that uses up the filter and clears isDateFiltered, so the chosen month's strip opens without it. I will parse the day into a local variable and assign filteredDate and isDateFiltered only after the loop. This depends on when the selection callbacks fire, so it is worth testing on a device. If they are always delivered later, the reorder does no harm either way.

In the apply-criteria handler, an empty assignee or circular-type list gives a selected position of -1, and get throws. I will guard each lookup with a check for a position of at least 0 and keep the current id when the list is empty. That is better than resetting the id, because the user may still want to filter on the other fields. The out-of-range toast reads batchBean.getFromDate(), which throws if no batch is loaded yet. I will show that toast only when batchBean is not null. With no batch there are no range bounds to show, so staying quiet is reasonable.

When the circular types load, titles are added to tempCircularTypeList without clearing it first. Every reload adds another copy of the entries, and the spinner positions no longer line up with cirTypeList indexes, so the wrong type id can be picked. Clearing the list before the loop fixes both problems. I should also check that the adapter using this list is refreshed after it is filled. The DateAdapter comment that points at the old "1" request needs updating to say that getTotalDayOfMonth requests the highlighted day.

Tests should cover a batch crossing into a leap year, where February in the second year must show 29 days. A date search should highlight the searched day in the searched month and request that same day. Opening a non-current month with no filter should request day 1, and the current month should request today. Applying criteria with empty lists, or with batchBean null, must not crash. Reloading the circular types must not duplicate spinner entries.